SignupTask no longer compiles against the current project. BaseAuthTask now lives in the onboarding feature package, and the secure signup API no longer takes a signup-source argument. The email signup flow should build and behave as before with the reorganized auth code.

SignupTask extends BaseAuthTask but relies on it being in its own package, com.jalvator.task. That class now sits in com.jalvator.feature.onboarding.task, so SignupTask needs an explicit import, the same one its sibling tasks are getting. In the signup request, SignupTask builds SignupParamsFEC from the email and password and calls getSecureApiFEC().signup with those params plus SharedPreferencesHelper.getSignupSource(). The signup method no longer accepts that second argument, so the call has to pass only the params.

I'm not adding the source back inside the params object, because SignupParamsFEC is only built from email and password here. The signup source is probably still read elsewhere for tracking; the presenter passes signupModel.getSignupSource() through ScreenName.Companion.getLabelForResourceId into TrackingHelper.trackSignUp. Still, I should check whether the backend relied on that value before dropping it from this call. The BaseCallBack<Member> handling stays the same. A test should confirm the email signup still fires the success and failure events.